The main screen's toolbar has a favourites item, but the quotes screen gives it nothing to switch or apply. Switching it on should list only the symbols on the account's watchlist, and switching it off should list all symbols again.

Today QuotesFragment always lists everything in viewModel.symbols. It shows them through mAdapter or mSimpleAdapter, depending on isAdvanced, inside binding.rvSymbols. The main screen probably expects a favFilterOn state on the fragment, plus an adapter with a favoritesOnly switch and a refresh call. Rather than swap the recycler's adapter, I add a small inner filter object. It re-lists the view model's symbols into whichever adapter is active, so both layouts stay untouched. I give its getter the JVM name favoritesFilter so it doesn't sit under the getAdapter name that the new extensions use for the real RecyclerView adapter.

The watchlist lives in prefs under AppState.instance.watchlist as "|"-separated ids, so I compare them against each symbol's id as a string. If symbols is null, refresh simply returns. An empty watchlist splits to one empty string, so with the filter on nothing is listed. A test should pin down that filter on lists only the watched ids and filter off lists all, in both advanced and simple mode.